The truck edit screen no longer matches the shared unit-formatting and value-dialog code it relies on. The max-load entry still calls the old mass-conversion and unit-label methods and the old dialog mode type, so the fragment does not build. It should compile again and keep the same behaviour: a max-load prompt labelled with the mass unit symbol, and entered values stored correctly.

TruckEditFragment talks to UnitSettings.massConfigPrimary in two places. setMaxLoad parses the entered text and calls toStorageUnit before setCapacity. showMaxLoadPicker builds the dialog title from getUnitLabel and passes AddValueDialog.PickMode.PICK_INT. The formatter type now exposes getSymbol, which CompartmentAdapter already uses, and the dialog now takes a ListType. So I move the fragment onto convertValue, getSymbol and AddValueDialog.ListType.PICK_INT. I am assuming convertValue does the same primary-to-storage conversion that toStorageUnit did. That needs checking, because converting in the wrong direction would store a wrong capacity with no error.

While I am in the file, the cast to ArrayList<DeliveryItem> in restoreCompartments serves no purpose: it only wraps a null check, so I drop it. The assignment below it stays as it is. A test should enter a max load in a non-storage mass unit and check the value passed to setCapacity. It should also check that the prompt ends with the unit symbol in parentheses. Non-numeric input still throws NumberFormatException, as the method's comment says.